Model classes in the product package, AnalyticsParams among them, still do their null-parameter checks and field equality through the project's own helper class app.model2.CommonHelpers. They also import ToStringHelper from the strings package. The rest of the codebase is moving to the standard Kotlin runtime intrinsics and to the text package's ToStringHelper. These classes should follow the same conventions so the old helpers can eventually go away. Constructor validation and equals results must not change.

Right now the AnalyticsParams constructor calls CommonHelpers.requireParameterNotNull on origin, product and listType. Its equals compares product and mobileAppsExitId with CommonHelpers.objectsEqual, while index and listType are compared directly. The class also pulls ToStringHelper from strings. The sibling classes are being moved onto kotlin.jvm.internal.Intrinsics: ProductData, InspirationDestination, CategoryDestination, ProductDestination, and the GetUserNotificationsQuery GraphQL query. So this file should match rather than keep the one remaining dependency on app.model2. The straightforward mapping is requireParameterNotNull to Intrinsics.checkNotNullParameter and objectsEqual to Intrinsics.areEqual. I'm not wrapping the old helpers or adding a local shim, because the point is to drop CommonHelpers from these classes.

The edge cases are the null semantics. areEqual treats two nulls as equal, and that matters for the nullable mobileAppsExitId. checkNotNullParameter throws on a null argument. I'm assuming objectsEqual and requireParameterNotNull behaved the same way, but I should confirm that before relying on it. The parameter names passed to the checks stay the same, so any message that includes them should still read the same. The import switch to text.ToStringHelper assumes that class offers the same API the toString code uses, which needs a look. A test should pin equals and hashCode for instances with matching and differing products, and with null versus non-null exit IDs. It should also check that a null origin, product or listType is still rejected at construction.